The ButtonMenu method that throws away its button, label and id arrays and replaces them with empty ones of a new size is called `moveSelection`. That name suggests it changes the current selection. Every caller reads wrong and invites misuse. The method needs a name that says what it actually does.

In ButtonMenu, `moveSelection(int numButtons)` replaces `buttons`, `labels` and `buttonIds` with fresh arrays of length `numButtons`. Its own doc comment says that, and it adds that old buttons stay in children. Nothing about it moves a selection. Every caller uses it the same way: size the menu, then fill each slot with `setButton` or `setButtonName`. CarTuningScreen does this for `skinSlider` in two places and for `optionWheel`. Because the name suggests selection handling, someone could easily call it expecting the highlighted item to change, or skip it when resizing.

I'm renaming it to `setButtonCount` instead of adding a wrapper and keeping the old name, so the misleading name goes away completely. The method is `final`, so no subclass overrides need updating. The other call sites have to change too: StoreScreen, ControllerMenuScreen, TrackSelectMenu, CareerScreen, ClassMenu and MultiplayerScreen. Behaviour stays the same, so what matters is that everything compiles. A test should check that after the call the arrays have the requested length and the later `setButton` calls fill them.